The FileUtils helper named like a yes/no existence check actually returns the file's size in bytes, or 0 when the file is absent. Callers and readers misread it as a boolean. The helper and its call sites should say plainly that they work with a size.

Today FileUtils.isFileExists returns a long: its doc comment says it gives the file's size in bytes when the file exists, else 0. In VideoRecordAdapter the two results are stored as isExist and isExist2, then compared with <= 0 and > 0. That works, but the names hide what the values are. The code reads like a check against a boolean. I'll rename the method to fileSize and rename the locals to bmpSize and pngSize so the checks say what they compare. I keep the long return and the 0 sentinel rather than switching to a boolean method. Callers probably rely on the > 0 test, which also rejects empty files.

The logic itself doesn't change. The bmp path still wins, and the png path is used only when the bmp size is <= 0 and the png size is > 0. Either size being > 0 still leads to the memory-cache lookup. MediaFragment and DownloadTaskActivity also call the method, so they get the new name too. Any other callers still need a search, or the build breaks. A test should confirm that fileSize returns 0 for a null path, 0 for a missing file, and the byte length for an existing one.